When the plugin install screen hits an uncaught exception, it only prints the trace and closes, and the crash never reaches the system's default handling. Separately, the progress dialog stays on screen after a download completes. Crashes should surface normally, and the dialog should close once the download ends.

In PluginInstallActivity the uncaught-exception handler prints the stack trace and calls finish(), and that is all it does. The exception is swallowed, so the runtime's usual crash reporting and process teardown never happen. I want it to carry on as if no handler had been installed here. A handler saved from an earlier screen could be chained to instead, but the intent is not to route into another screen's handler. So after finish() I pass the exception to thread.getThreadGroup().uncaughtException(thread, e), which is the default path a thread takes when it has no handler of its own.

In the download's onCompleted callback, the dialog is never dismissed before the result is handled. When the operation is not cancelled, I dismiss it right away, before either branch runs. That way it closes on both error and success. A test should check that the dialog is gone in both cases. It should also check that a thrown exception still reaches the default handler after the activity finishes.